MetricType sits in the general model package, but it really belongs to charting: chart metric classes, chart containers and card code all depend on it. It should live with the charting code so the package layout matches what the type does. Every caller needs to keep compiling after the move.

Today this file imports MetricType from the model package, next to CardDataType and MetricTypeCategory. So do the GCE, GAE and Cloud SQL chart classes, which otherwise pull mostly from charting.chartmetrics. The type describes chart metrics, so the charting package is the natural home. I am moving MetricType only. MetricTypeCategory and CardDataType stay in model for now, because moving more would widen the change beyond the one type.

Here the only edit is the import, which now points to com.google.android.apps.cloudconsole.charting.MetricType. Nothing else in the file should need touching. The class itself has to move, and every importer has to be updated, including files I haven't opened yet. A leftover model import will fail at build time, so a full compile finds any I miss. No behaviour changes, so existing tests should just keep passing. I should still check whether anything refers to the class by its fully qualified name in strings, such as serialization or Proguard rules, since a compile would not catch those.